In DatabaseManager, some names say the wrong thing. delContact takes a parameter called name even though it is matched against the phone column. The settings user-ID getter returns a local called iType. Rename both so each name matches what it holds, and keep behaviour exactly as it is.

Right now delContact(String name) deletes rows from table_contacts where table_contacts_phone equals the argument. The Javadoc has to warn that the value is matched against Phone, not Name, which shows how misleading the parameter name is. The getter near the LocalSettings query reads column 6 (UserId, which defaults to -1) into a local called iType and returns it. Fixing the names is cleaner than leaning on comments. I'll rename the parameter to phone, trim the Javadoc to say it is matched against Phone, and call the local userId. I'm not renaming delContact or changing its signature type, so callers keep compiling as they are.

Nothing about behaviour changes. The query, the column index, the String.valueOf wrapping and the return values all stay the same. The same misnaming shows up in other classes, so this fits with renames there. No new test is needed beyond existing coverage: delete-by-phone should still return the deleted row count, and the getter should still return -1 before updateSettingsUserID is called.